The method names on the ClusterStore interface no longer say what the methods are for. The executor overloads of fetchNodeState and compareNodeVersionsAsync share names with their siblings, so at a call site it is hard to tell which one runs where. Names such as setNodeAddress, getNodeAddresses, fetchNodeSets and isVersionCompatible read differently from how the cluster code now talks about versions, last-seen times and comparisons. I want the interface's names to match that vocabulary so callers can read intent from the name alone. Behaviour should stay exactly as it is today.

ClusterStore is only declarations. It has setters for a node's address and timestamp, and two fetchNodeState methods, one of which also takes an Executor. It has getters for maps of addresses and timestamps and three version comparison methods, two of them async overloads named compareNodeVersionsAsync. It also has fetchNodeSets, returning NodeSets for a set of identifiers against one node, and a boolean isVersionCompatible over two version strings. The overloading is the clearest problem. A call with or without an executor reads the same, and the name gives no hint that work is handed to another executor.

I'll rename rather than add Javadoc, because the name is what a caller sees. The renames are setVersion, setLastSeen, requestVersion for the executor variant, getVersions, getLastSeenTimes, compareVersions, compareVersionsAsync, compareVersionsOn for the executor variant, collectComparisons, and isOlderThan. The single-argument fetchNodeState keeps its name, as do getNodeTimestamp, getNodeVersion, getNodeAddress, markNodeRunning, isNodeJoined, isNodeMerging, checkNodeRunning and checkNodeShutdown. This pass leaves the parameter names alone. So setVersion still takes a parameter called nodeAddress, and setLastSeen one called timestamp. That mismatch looks unclear and is worth a second look, but it does not affect compilation or behaviour.

Because this is an interface, every implementation has to follow, or the build breaks. Each must rename its overrides to the new signatures. Every caller, and any mocks or stubs of ClusterStore in tests, must follow as well. isOlderThan needs more care than the rest. The old name suggested compatibility and the new one suggests ordering, so I need to check what the implementation actually returns and that callers' conditions still read correctly under the new name. I won't change its logic here.

Tests should confirm that nothing changed in behaviour. Existing tests against the old names move to the new ones and must pass unchanged. It is worth pinning down a few things explicitly. requestVersion and compareVersionsOn should still run on the executor they are given. compareVersions and compareVersionsAsync should agree for the same pair of nodes. isOlderThan should return exactly what isVersionCompatible returned for equal and for differing versions, so the rename cannot hide a meaning flip.